The Analytics class configures and uses its Google Analytics tracker through single-letter calls like a, b and c. Nobody can tell which tracking features are switched on, or what sendScreen does. The calls should use the library's descriptive method names, and behaviour should stay the same.

Right now the constructor gets the GoogleAnalytics instance, creates a tracker, and then calls tracker.a(true), tracker.c(true) and tracker.b(true). From the code alone, it's unclear what those three flags control. sendScreen calls tracker.a(name) and then tracker.a(ecommerce.a()). The same name is used for two different jobs, setting the screen name and sending a hit. My intended mapping is exception reporting, auto activity tracking and advertising-ID collection for the three flags, and setScreenName plus send for the two calls in sendScreen. Each of those mappings still needs to be checked against the Tracker API before I rely on it. I'm leaving the o type and its a() method alone. They may need similar cleanup later, but I'm not guessing at their meaning here.

This is a rename only. The guard in sendScreen stays as it is: an empty name, compared ignoring case, sends nothing, and so does a null tracker. A null name still throws. The order of the three enable calls and the initial sendScreen("Pet Connect") stay unchanged too. The AdBanner calls get the same kind of rename to AdSize.BANNER, addTestDevice and destroy. A test should check that a blank name sends no hit and that a real name sets the screen before sending.